Each time an assist class is prepared, the hot-code event handling queries the debuggee VM for the original class by name, even when the prepare event repeats an assist class it has already recorded. That name lookup is a round trip to the target VM and is wasted on duplicate events. Only new assist classes should trigger the lookup and the notification.

At present, when a ClassPrepareEvent arrives for an assist class, the handler puts the reference type into latestAssistClass under the original class name and then calls underlyingVm.classesByName on that original name. Only after that does it compare the event's type with the previous map value to decide whether to call vm.hotCodeClassPrepared. So a repeated event for an assist class already in the map still makes a classesByName request, and the result is thrown away. I also call HotCodeUtil.originalClassName twice on the same name.

I'll compute the original name once, keep the map update unconditional so latestAssistClass always holds the most recent type, and move the classesByName call inside the check that the type differs from the previous one. Notification stays the same: vm.hotCodeClassPrepared runs only when the type is new and at least one original class is loaded. When no original is loaded, the map is still updated and nothing is notified, just as now. A test should send the same assist ClassPrepareEvent twice and check that classesByName runs once and hotCodeClassPrepared fires once. It should also check that a first event with no loaded original still records the assist class.